The ad tests in InboxAdJobsTest check which URL the mail view's body loaded by finding R.id.messageView directly on the activity. The mail view uses a pager that keeps neighbour pages beside the shown one and rebuilds a page when its mail moves. So that lookup can hit the wrong page's body or a discarded one. The tests can then wait forever or check the wrong URL. They should reliably check the body of the page actually on screen.

Today both tests call mailView.findViewById(R.id.messageView) once, keep that WebView, and then wait until shadowOf(body).getLastLoadedUrl() is non-null. With a pager this is fragile. The activity-wide lookup returns whichever messageView it meets first, which may belong to a neighbour page. If the page is remade because its mail moved, the held WebView is stale and its loaded URL never updates. AppDriver.mailBody had the same pattern. I'm giving AppDriver a helper, shownBodyUrl, and having mailBody use it too.

The helper walks the activity's support fragment manager. It picks the fragment that has menu visibility, a view, and a messageView in that view, and returns that body's last loaded URL, or null if there is none. It looks the body up on every call, so the waitUntil lambda sees a page that was replaced in the meantime. Relying on isMenuVisible assumes the pager adapter marks only the current page that way. That is probably true for a FragmentStatePagerAdapter-style setup, but it still needs a check.

In the first test I wrap the URL in String.valueOf before calling endsWith, so a null after the wait gives a clear assertion failure and not an exception. The tests should still pin down the exact URLs: one ending in /ads/autumn-trips, and the full green-power ad URL.